The dictionary repository API and its entry fields use names that don't fit a Chinese dictionary. Entries expose "author", "title" and "path", and methods are called applyRecord, insertRow, load and save. Callers like the reader page end up comparing "authors" and "titles" when they mean traditional and simplified forms. Rename everything to what it actually represents so the code reads correctly and is safer to change.

Right now ReaderPage fetches each entry through dict.applyRecord. It numbers dictIds by rankedWord.author in first-seen order, and it sends an entry to charItems when rankedWord.title has length 1, otherwise to wordItems. The sample test shows what these fields really hold. "author" is the traditional form (中國), "title" is the simplified form (中国), and "path" is the reading. The repository's record fetch, match iteration and search bracketing likewise go by misleading names. So I'm doing a pure rename: traditional, simplified and reading on the record, plus getEntry, findNext, startSearch/endSearch, getExtras and getId on the Repository interface. The behaviour must not change. dictIds still ranks by the same field, now called traditional, and the one-char split still tests the same field, now called simplified.

Since the interface changes, every implementation and caller has to follow. That includes SearchTask, WordLoadTask, LookupItemView and SampleDataTest, and probably other implementations I still need to look over. Comments that spoke of title or author need rewording too. The existing sample test should pin this down. Its field string and its getUrl/getExtras assertions should keep passing with the same expected values, which shows the rename preserved the mapping.